The presenters, starting with MemberStorePresenter, type their subscription callbacks with an unclear `b.a.b.b_2` type rather than RxJava's Disposable. This makes the code hard to read and ties it to an odd alias. The callbacks should use the real RxJava Disposable type throughout.

In MemberStorePresenter the BJYNetObserver passed to HttpManager's commonRequest overrides onSubscribe with a parameter of type `b_2`, imported from `b.a.b`. The body only hands the object to addSubscribe. The name says nothing about what the object is. It is the disposable for the request, so the parameter should be io.reactivex.disposables.Disposable. I am changing the import and the parameter type, and the method body stays as it is. I am not keeping an alias or adding a wrapper, because that would only add another layer of indirection over a name that is already unclear.

This works only if BJYNetObserver's onSubscribe and the presenter's addSubscribe really take RxJava's Disposable. I still need to check that, because otherwise the override stops compiling. Many other presenters use the same pattern, including CouponPresenter, FeedBackPresenter, the library, community and favorites presenters, and DefaultSearchPresenter, so they need the same change. The check is that the project builds and that subscriptions are still added and cleared when the presenter detaches.